The model download manager depends on several older helpers that the rest of the project has moved away from: CPU level lookup, the model type enum, the network type check, the noise-reduction setting entry point, zip extraction, and the download request that resumes from an offset. It should use the project's current equivalents so it keeps building and working alongside the other code being updated. Behaviour must not change. Model folders must keep their names so already-downloaded models are still found. An interrupted download must still resume from where it stopped.

Today this manager gets the device's CPU level from ModelUtil.getCpuLevel, names every model through DynamicModelType, checks connectivity through NetworkUtil.getNetworkType, and switches noise reduction through SettingApi.getInstance(). It unpacks archives with ZipUtil.unzip and downloads through HttpClient.createDownloadRequest(url).setOffset(offset). ModelUtil is being narrowed to preference-key building and model-state reporting, and the other helpers have current counterparts elsewhere in the project. So I am moving each call onto those: CpuLevelChecker, AiModelType2, NetworkUtils from the mmrallplatform network package, SiteConfig.getPrivateConfigApi(), and FileUtils2.unzip. Whether the old helpers are actually deleted is something I still need to check, but this class should not keep them alive either way.

Most of the work is mechanical, but the model type swap carries real risk. Every directory getter, isModelExist, getModelDir and the post-download dispatch compare or format with getName(). If any AiModelType2 constant returned a different name than its DynamicModelType counterpart, the work path plus DIR_FORMAT would point somewhere new. Models already on disk would look missing and get downloaded again, and the downloaded-model dispatch would silently stop calling things like initHowlingModel or updateVqsMosModel. I need to confirm the names match exactly for SUPER_RESOLUTION, AI_VAD, HOWLING_REDUCTION, AI_NOISE_REDUCTION, VQS_MOS, RING_BACK_TONE and HUAWEI_VIRTUAL_BACKGROUND_MMR. The same care applies to the CPU level mapping in updateVirtualBackgroundModelPath. CpuLevelChecker must return the same CpuLevel values, so that HIGH, MIDDLE and LOW still choose the same virtual background folder, with MIDDLE as the default when nothing matches.

The download call changes shape. There is no setOffset on the request I build now, so I call HttpClient.get(url) and add a Range header of "bytes=" + offset + "-" myself, but only when offset is above zero. A fresh download then sends a plain GET, as before. The offset is still passed to download so the temp file is appended rather than overwritten. I then cast the request to DownloadRequest3 and pass an extra null argument that download now takes. I need to check two things here. First, that get really returns something castable to DownloadRequest3, or this fails at runtime rather than compile time. Second, that null is an accepted "none" for that last parameter. checkInterrupted and the onDownloadNext and onDownloadError handlers stay wired the same way.

One edge case is a server that ignores Range and answers with the full body. Appending that at the offset would corrupt the archive, and I should look at how the new request handles a full-body reply. The other edge case is the network check in resume. It must still treat NETWORK_NO and NETWORK_UNKNOWN as "no network" and return early, which depends on NetworkUtils returning the same NetworkType enum.

For noise reduction, syncNoiseReduction still derives open from the closed-switch config being 0, still routes the result and error to onNoiseReductionSet and onNoiseReductionError, and still calls setUpAudioTnr2. Only the API it subscribes on changes. The unzip path keeps its handling: on IOException it logs and deletes the target folder.

Tests should pin the directory each getter returns for every model type against the current values. They should also pin the CPU-level-to-folder choice, the early return in resume with no network, and the Range header being present exactly when offset is positive. Finally, a finished download of each model should still trigger its matching init or update routine.